The month navigation listener, along with other calendar code in the app, passes bare integers like 2 to Calendar methods instead of named fields. This makes the code hard to read and easy to get wrong. It should use named Calendar fields, and behaviour must not change.

MonthChangeListener shifts the shared static ReminderActivity.calendar by one month forward or back, then calls refreshEvents. It passes the literal 2 to add, and a reader has to remember that 2 is Calendar.MONTH. add carries into the year, so December plus one becomes January of the next year. The same habit appears in several other places. DayEventClickListener compares fields 1 and 2 and reads 2, 5 and 7. DatabaseHelper and EventSaveTask store fields 2, 5 and 7, and EventSaveTask sets 11, 12 and 13 for the alarm time. EditEventDateListener sets 1, 2 and 5. DayEventClickListener also passes raw visibility codes 0, 4 and 8. The comments there spell out what each number means, which shows how unclear the numbers are on their own.

I am replacing each literal with the matching named constant, which needs a java.util.Calendar import here. The constant values are identical to the old numbers, so the compiled behaviour stays the same, including the zero-based month stored as month_of_year. I am not adding helper methods or changing roll and add semantics, because this is meant to be a readability fix only. A test should check that moving forward from December lands on January of the next year, and moving back from January lands on December of the previous year.